In the freight details screen, the send-out dialog crashes if the carriage field holds text that is not a number, such as ".". The user should instead see the usual "please enter correct data" toast. Nothing should be sent, and the confirm-send-out button should stay available.

When the send-out dialog's positive button is clicked, the tracking number and carriage are read. Some empty-input checks already end in the please_enter_correct_data toast. After them, readyDelivery is called with Float.parseFloat(carriageNum) directly. A string like "." gets past those checks, but parseFloat throws NumberFormatException, and that takes down the activity. I will catch that exception around the parse, show the same toast, and return before readyDelivery. I could try to pre-validate with a regex, but it would have to copy what Float accepts, such as "1e3" and leading signs. Catching the parser's own failure keeps the rule in one place.

Separately, onCreate calls finish() when mID is empty but then keeps going. I will return right after finish(). The test in FreightTest should enter "SF1001" with carriage ".", then assert the toast text. It should also assert that confirmSendOut is still VISIBLE, which probably shows nothing was sent. After that, the existing valid "12.5" path continues.